The Hilt-style base fragments do not compile. BaseDashBoardFragment and its sibling base classes, such as HiltElviVanFragment and HiltViewBindingFragment, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. They use that name in the import, the field type and the constructor calls. Java source cannot name a nested class that way, so every fragment built on these bases is blocked. The bases should refer to the wrapper in a form javac accepts. The context-wrapping behaviour and the public fields must stay exactly as they are.

In its current form, BaseDashBoardFragment keeps a public `contextWrapper` field and builds the Hilt context wrapper in two places. One is `initContextWrapper`, which wraps `super.getContext()`. The other is the inflater override, which clones the inflater in a new wrapper. `onAttach` also checks that any existing wrapper's activity matches the incoming one. Each of these places spells the type `ViewComponentManager$FragmentContextWrapper`. The `$` form is how the nested class is named in bytecode, not in source, so the import cannot resolve and every later use fails with it.

The fix I want is to import the nested class through its source name, `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`, and then use the short name `FragmentContextWrapper` everywhere. I could instead import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each site. That works too, but it adds clutter, and the sibling base classes (HiltElviVanTabFragment, HiltViewBindingFragment, HiltElviVanListFragment, HiltElviVanFragment, HiltElviVanDetailFragment) get the same treatment. Keeping them identical makes later diffs between them easy to read. The constructor arguments stay the same: `(superContext, this)` and `(inflater, this)`. The `isFragmentGetContextFixDisabled` call, the `checkState` in `onAttach` and the field names are also left alone. The field type changes only in spelling and not in meaning, so subclasses that read `contextWrapper` should still compile.

I still need to search the rest of the project for other `$`-style references to this or other nested Hilt classes, because the same mistake probably appears in further base fragments. I can't reason much about behaviour here because this is purely a compile fix. The main check is that the module builds. A useful test would attach a fragment derived from one of these bases and assert two things: that `getContext()` returns a `FragmentContextWrapper`, and that views inflated through its layout inflater carry that wrapper as their context.